The background services still point at the old network and broadcast helpers: RetrofitProvider and the localbroadcast package. Those have been replaced with renamed equivalents. AmountsService and its sibling services need to use the current network client and local broadcast helper so the project compiles and stays consistent.

AmountsService gets its Retrofit access from the field serviceFactory, which it fills from RetrofitProvider.getInstance(). It imports LocalBroadcastHelper from the localbroadcast package. The project now exposes the singleton as network.ApiClient and the helper under the broadcast package, so those old references need to change. In this file the fix is small. I change the two imports, then change the field's declared type and initializer to ApiClient.getInstance(). I keep the field name serviceFactory so the rest of the class needs no edits. I rename only; a wrapper or alias for the old name would leave two names for one thing.

The sibling services take the same swap. Some of them also move from MoneyFormatter.isOnline to Helpers.isOnline and rename the token callback from onFailure5 to onTokenFailure. If AmountsService overrides that callback or does its own online check, I still need to look at it and match the new names. A test needs little more than a successful compile. Beyond that, a service run should show that the data still reaches Realm and the local broadcast still fires.